The message presenter has a method called `requestMessages` that does not request messages at all. It tells the backend that messages have been read, either every message at once or a single one. Callers in the message activity read as if they reload the list, which is misleading. The method's name should say what it actually does.

Right now `MessagePresenter.requestMessages(boolean isRead, int messageId)` branches on `isRead`. When it is true, it calls `model.submitMessageRead(0, 2, "")`, and the comment says false marks the single `messageId` with type 1. `MyMessageActivity` calls it in two places. One is on leaving the page when `messages.size() > 0`, with `(true, 0)`, to mark everything read. The other is when a new message is tapped, with `(false, entity.getId())`, right after setting `read_status` to 1 and hiding the badge. Neither call fetches anything, so the name misleads anyone reading the activity.

I'm renaming the method to `markMessagesRead` and keeping the signature and body unchanged. That is narrower than splitting it into two methods, one per branch. Splitting would be cleaner, but it changes behaviour-bearing code, and this is meant to be a pure rename. Both call sites in the activity need updating. Other callers probably exist, for example an interface the activity implements, and I still need to search for them. A test should confirm that both branches still send the same `submitMessageRead` arguments as before.